In TypeMessageSource.sendMessage, the MessageType being built is held in a local named `user`, but it is a conversation row: one entry per partner for the logged-in account. The misleading name confuses readers and should say what the object really is.

Today sendMessage builds a MessageType and fills it in. It sets the time to the current millis, the content, and the partner's nickname and avatar. It puts the partner's id in type and the logged-in user's id in loginUid, then hands it to MessageTypeDao.replace. The local is named `user`, which suggests a person or an account. What it really holds is a conversation summary keyed by loginUid and type. A comment in SystemMessageSource says replace relies on a UNIQUE (LOGINUID, TYPE) constraint to keep one row per partner.

I only rename the local to `conversation`. The setters, their order and their values stay the same. I keep MessageType as it is, since renaming the class would spread into the DAO and schema. Near copies of the block are in ExtrasMessageSource, PushMessageSource and SystemMessageSource, and SystemMessageSource's extras path builds a similar one. I rename it there too so the sources read alike. Behaviour does not change, so existing tests should hold and no new test is needed.